When the app starts with a saved login whose stored password can't be decrypted, the splash screen just prints a stack trace and stays open forever, without navigating anywhere. It should show an error and continue to the intro screen, as it does after a failed login. That way the user is never stranded on the splash.

Today SplashActivity reads the saved user name from SessionManager. If one is present, it calls doLogin with SecurityUtils.decrypt of the saved password inside a try block. The catch only calls printStackTrace, so a password that cannot be decrypted leaves the splash sitting there with nowhere to go. I want that failure to behave like the other error paths in the class: report it through ErrorUtil.handleError, start MainActivity (the intro pager) and finish. The branch where the server rejects the login currently only shows a Toaster error, so it should also finish and open MainActivity. I'll fix the comment that promises the old behaviour too.

The AppStartTest case should put a user_name and an undecryptable user_password into the "mobileappexpertsrideler" shared preferences and build SplashActivity. It then asserts that the next started activity is MainActivity. I'm assuming "unreadable" really does make decrypt throw, and that's worth confirming against SecurityUtils.